When a caller passes a modifier (for example padding or sizing) to ShowFormRedeemPrakerjaPopup, it is applied again to every inner element: the close icon, the title, the subtitle, the text field, the error text and the redeem button label. The popup then lays out badly, with doubled padding and odd sizes inside. The caller's modifier should affect only the popup as a whole. Each inner element should keep only its own sizing, alignment and test tags, so the popup looks the same no matter what modifier it receives.

ShowFormRedeemPrakerjaPopup takes a `modifier` parameter. Inside, the close Image, the title Text, the subtitle Text, the TextField, the error Text and the redeem button's label Text each build their own modifier chains starting from that parameter rather than from a fresh `Modifier`. In Compose that prepends whatever the caller supplied to each child's chain. A caller who adds padding or a fixed width to size the popup gets that same padding or width on the 24dp close icon, the title, and so on. With the default empty modifier the bug stays hidden, which is probably why it went unnoticed.

The fix is to start each of those child chains from the `Modifier` companion, keeping the rest of each chain as is: height and width, fillMaxWidth, the horizontal alignment, padding, defaultMinSize, clickable and the semantics test tags. I'm not threading the parameter into a new child-specific argument. The conventional Compose contract is that the `modifier` parameter goes only to the root emitted element. I should check that the root container or dialog content of this function still receives `modifier`. If it currently doesn't, the parameter would become a no-op, and it should be applied once at the top. I also need to scan the rest of the function for any other `modifier.` usages on children that I haven't accounted for, and fix them the same way.

The test tags and `align(Alignment.CenterHorizontally)` calls stay the same, so UI tests that find nodes by those tags should keep working. A useful test renders the popup with a non-trivial modifier such as large padding, then asserts that the close image still measures 24dp by 24dp and the title's bounds don't include the extra padding. A screenshot test with and without a caller modifier would also pin this down.